The field called scheduleId in the memory activities does not hold a schedule ID. It holds the created_at text of a CUSTOM1005 row, and that text is the key behind the alarm request code. The misleading name invites misuse. Rename it everywhere so it says what it holds.

In this activity, queryCreate looks up CUSTOM1005 rows by reserve1 and reserve2. It stores the created_at column of each row into a field named scheduleId and returns that field. The name suggests a row or schedule identifier. In fact it is a timestamp string, and in MemoryActivity cancelAlarm formats that string into an integer request code. Someone reading scheduleId could easily pass the real row id, memoryId, to cancelAlarm, which would fail to cancel the alarm. I could keep the field and only add a comment. A name that matches the column is clearer, though, so I rename it to createdAt. The same pattern is copied across several activities, so I rename it consistently in all of them. That includes the cancelAlarm parameter in MemoryActivity and the comments that mention the old name.

Behaviour must stay identical. queryCreate still keeps the last match, and with no match it still returns the earlier value, which is null on first use. The doc comment now describes that fallback with the new name. Because this is a pure rename, the thing a test should check is that deleting a memory still cancels the alarm whose request code comes from created_at.